Several Robolectric test classes each repeat the same companion-object setup: start the local backend once per class, answer "/" with "{}", and stop it afterwards. The in-app flow screen test is one of them. This boilerplate should be written once and shared, so each test class only declares that it needs a local backend and cannot drift out of step with the others.

Right now InAppFlowScreenTest has a companion object with a @BeforeClass method, pointClientsHere, that calls LocalBackend.start() and then LocalBackend.answer("/", "{}"). It also has an @AfterClass stopServer that calls LocalBackend.stop(). AlarmReceiverTest, DebugMenuScreenTest, NpsScreenTest and others carry exactly the same block. I'm moving it into a shared abstract base class in the testing package, WithLocalBackend, which holds those class-level hooks. Each test then just extends it.

I'm choosing a base class over a @ClassRule object because @BeforeClass/@AfterClass on a superclass's static members keeps the current ordering, and the change at each call site stays one line. The base must keep the same default "/" answer, because these tests probably depend on it. InAppFlowScreenTest may still use LocalBackend directly for its own answers, so I keep that import and drop only the two JUnit class annotations. This file doesn't need new tests. The existing tests passing with the backend started from the base class is enough to show the behaviour didn't change.